Links written in paywall text, such as a markdown "[Terms](…)" link, are not tappable: the text renders, but tapping the link does nothing. Paywalls often link to terms or privacy pages, so tapping a link in a paywall text should open its page in the platform's viewer, the same way other link text does.

Today LinkScope treats an annotation as a link only when its item is a Uri2. links() filters on that, and open() casts the item to Uri2 and passes its uri to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The link annotations that text actually carries are probably UrlLink items, which hold the address as a url string, likely what the markdown parsing produces. So links() comes back empty, no boxes are laid over the link text, and taps are never caught. LinkDetection.hasLinks has the same Uri2 check, so it probably also reports that such text has no links. I'll switch both checks to UrlLink rather than converting the annotations into Uri2 items somewhere upstream, because UrlLink is the type the text carries. In open() I build the intent's data with android.net.Uri.parse on the url string. The second UrlLink argument may be something like a listener; I pass null where I build one and leave it unused here.

PaywallLinkTextTest builds its annotation with Uri2.parse, so it has to move to UrlLink as well. For the end-to-end case I'll give PaywallResultTest's localized label a trailing "[Terms](https://example.org/terms)". The test then checks that the drawn text ends in "Terms", finds the first pointer input in the layout tree, dispatches a tap, and asserts that the next started activity's data string is the terms address.